The lock-screen permission repair screen sorts permissions into the wrong lists. When a permission is missing, it shows up under both "need to open" and "already opened". When it is granted, it disappears from both lists. So a user who has granted overlay, location, background start or lock-screen display never sees it confirmed, and a missing one looks granted at the same time. The screen should list each missing permission only as needing to be opened, and each granted permission only as opened. That way users can tell what is still left to fix.

In `refreshPermissions`, each permission check (overlay window id 1, location id 2, MIUI or Flyme background start id 3, lock-screen display id 4 read from `KeyValueStore` "sfLockShowPermission") calls `removeNeedOpen` and `removeOpened` when it is granted. When it is not granted, it calls `updateNeedOpen` and `updateOpened`. The calls for the opened list are inverted: the opened list grows exactly when something is missing. The doc comment even describes this behaviour ("updated in both lists, and a granted one is removed from both"), so the fault is in the intent written down as well as in the code.

The fix is to swap only the opened-list calls in every branch, so granted means remove from need-open and add to opened, and missing means add to need-open and remove from opened. I keep the existing helper calls and their ids instead of reworking the structure, because each block already has the right shape; only the target list is wrong. I also rewrite the doc comment to state the new rule. The location branch still calls `mLocationClient?.start()` on every refresh that finds access granted, and I leave that as it is. The platform gating (MIUI or Flyme for id 3, API 23+ checks) also stays unchanged, so ids 3 and 4 simply never appear on other systems.

I still need to look at `updateOpened` and `removeOpened` to confirm they are safe to call repeatedly, meaning no duplicate entries and no error on removing an absent id, since every resume re-runs this. The adapters or views backing the two lists probably need no change. A test should cover each permission toggled between granted and missing across refreshes, and assert that its id sits in exactly one list, the right one, each time.